Several parking screens in the app show wrong or missing data from the mock backend. The in-parking list sometimes shows a negative elapsed time. The order detail page has no entry time to start its running timer from, and it never offers a coupon when the order still owes money. The reservation detail can only be opened by reservation id, not by plate number, and then finds the oldest match. It also lacks the countdown seconds. An order paid after it left can be billed for too many minutes. These pages should show what a real backend would return.

Today findOrderStatusInfo maps each running order through homeView. That helper takes view(d), adds "time" as the seconds since entry, and copies view's "freeTime" into "freeParkingTime". The seconds are a plain difference with now(). If a seeded or just-created order has an entry stamp a little in the future, the card shows a negative duration. The order detail case returns view(d) as "orderResult", so the detail screen gets only what view provides. findPreOrderDetail matches with first() on an exact id, so a caller with only a plate cannot find its reservation.

I'll replace homeView with a helper named for the screen that reads it, statusView. It clamps the seconds at zero with Math.max and reads freeParkingTime straight from the order's road. The value is the same as view's freeTime, but it no longer depends on that key. Renaming rather than keeping homeView makes it clear the shape belongs to the status list. A second screen wants a different "time", and one shared helper would not serve both.

For the detail screen I'll add detail(d, u). It starts from view(d) and sets "time" to the formatted entry time, time(n(d,"into")), overriding whatever view puts there, because the page runs its own timer from that stamp. When owes(d) is non-zero, it looks up the user's first coupon that is unused ("useStatus" "0"), not expired (expire > now()), and not given away ("isGive" "0"). Its "allowRoads" must be empty or contain the order's roadId. The coupon's id, rewardType and rewardValue go into the result. A paid order gets no coupon fields at all, so the page shows no discount. The check needs the user, so the case passes u along.

For findPreOrderDetail, I'll match on the plate when "id" is empty and on the id otherwise, and switch from first to last. A plate can have several reservations over time, and the newest one is the one the user means. The ownership check (own userId, or isMyShare) stays as it is. reservationView also gains "costTime": the absolute difference between the last park-in time and now, in seconds. Using the absolute value keeps it non-negative on both sides of the deadline. "isTimeOut" already tells the page which side it is on.

There is also a billing bug in minutes(). When paidAt is set and end − paidAt is within the leaveMinutes grace, end becomes paidAt. If the order left before it was paid, end − paidAt is negative, which always passes the <= test. End then moves forward to the later payment time and inflates the minutes. Requiring paidAt < end fixes that. When paidAt equals end, nothing changes either way.

Tests should cover these cases:
- a status-list order with a future entry stamp shows time "0";
- an owing order with a coupon for another road, and one with an unrestricted coupon, each checking which couponId comes back;
- a paid order carries no coupon fields;
- findPreOrderDetail by plate returns the most recent reservation, and refuses one belonging to someone else;
- minutes() for an order whose leave comes before paidAt;
- costTime before and after the deadline.

I should also check any other caller of homeView, since that name goes away.